In MainActivity, the helper that refreshes the reward countdown is named `doTime()`. The name says nothing about its job, so readers must open its body to understand the handler tick and the reward-response code. It should carry a name that describes the countdown refresh, with no change in behaviour.

Right now a Handler's handleMessage calls `doTime()` on every tick whenever `endDate` is not empty. While `isThread` is true it re-posts itself with a 1000 ms delay. The reward response parsing also sets `endDate` from `reward_end_date` and then calls `doTime()` once. The method builds a UTC `SimpleDateFormat` and works out the remaining time, so it is a countdown updater, and "doTime" hides that. I'm renaming it to `updateCountdown` rather than adding a wrapper or a comment, because a wrapper would leave two names for one action. This is a private method in one class, so renaming it and its two call sites is the whole change.

I still need a project-wide search for `doTime` to confirm nothing else refers to it, for example reflection or other files, before I rely on that. Behaviour stays the same, so the test is simply that the countdown still ticks each second and appears right after rewards load.